The command handlers and the main plugin class contain leftover code that does nothing. There are unused plugin lookups, a discarded language lookup, an always-true condition and a throwaway local. This clutter should go, so the code is easier to read and compiler warnings stop, with no change in behaviour.

In cmd_languages, onCommand fetches the NewTrans instance through Bukkit's plugin manager into a local called plugin, and then never uses it. Everything after that goes through static members such as NewTrans.noPermission. Once that lookup is gone, the Bukkit import has no other use in this file, so it goes too. cmd_getlang and cmd_langreport have the same unused lookup, but they may still need their imports, which I'll check. The same kind of dead code shows up elsewhere: an unused MuteAll lookup next to the static MuteAll.Muted check, an "if (1 != 0)" wrapper in loadProcess, NewTrans.getSenderLang calls whose result is thrown away in cmd_msg and cmd_r, and a temporary muted variable in cmd_say.

None of this should change what the commands do, so I'm removing code, not restructuring anything. One thing needs care. getPlugin and getSenderLang might have side effects, so I'll confirm that getSenderLang has none before dropping those calls. To pin this down, tests should check that the permission-denied message and the normal output of each command stay the same, and that loadProcess still writes playerLangs.dat.